Major import and export are guarded wrongly. Anyone who reaches the import endpoint can replace or append majors without any permission check. Export is gated by the venue authority, so a user holding only venue rights can export majors. Both should require the matching major permissions.

In MajorController, `importFile` has no `@AuthorityValidate` at all, so it skips the authority check entirely. `export` checks `AuthCode.BaseData_Venue`, which looks like a copy-paste slip from the venue controller. Department has the same two slips. Venue's `setStatus` and `importFile`, Building's `setStatus` and Teacher's `getAllList` also lack annotations, so I'm fixing those in the same pass. For import I'll use `BaseData_Major_Add`, since importing creates majors, and possibly replaces them when `isAppend` is false. For export I'll use `BaseData_Major`, the same read-level code the other query endpoints probably use. I still need to confirm that against the rest of the controller.

The other route would be a separate import/export permission. No such code appears in `AuthCode` usage nearby, so reusing the existing ones keeps roles unchanged. A test should log in as a user holding only `BaseData_Venue`, post to `/udf/major/export`, and expect code 5. The same check applies to department export and to venue `setStatus`/`importFile`.